The code that places the current-weight marker on the goal progress bar clamps its offset to the bar width twice, once inline and again on the next line. Please tidy this into one clamp without losing the overflow protection for very large progress values.

Right now the offset `sw` is computed in long as `prog * tw / 100`, run through `Math.min` against `tw`, cast to int, and then compared with `tw` again by the ternary that the comment describes. The result is correct, but the same cap is applied twice. That makes it unclear which check actually guards against overflow and which handles the "past the goal" case. `prog` can reach the largest int when the goal equals the start weight, so the multiplication has to stay in long.

I'll make `sw` a long, compute the product in long, and keep only the ternary clamp, because its comment already explains why the clamp exists. The cast to int then happens once, at the `leftMargin` assignment, and the clamp guarantees the value fits. Behaviour should not change. A test should pin down three things: `prog` at the int maximum gives a margin of exactly `tw`, `prog` of 100 gives `tw`, and a mid-range value gives the proportional offset.